In the marker-drawing code of MapFragment, the string that holds the marker's number is called `centerXText`. The name suggests an x-coordinate, and it sits right next to the real centering values `xText` and `yText`, so it reads as something it isn't. The variable should get a name that says it is the number's text, with no change in how markers render.

When MapFragment draws a numbered marker onto the bitmap, it turns `number` into a string, measures it with `getTextBounds` into `bounds`, and works out `xText` and `yText` from the bitmap center minus `bounds.exactCenterX()`/`exactCenterY()`. It then draws the string with `canvas.drawText`. That string is stored in `centerXText`. The name hints at a computed horizontal center, and the code does compute one nearby as `xText`, so it is easy to think the wrong value is being passed to `getTextBounds` or `drawText`.

I'll rename it to `numberText`, since it is just `number.toString()`. The rename has to cover all three places it is used: its declaration, the `getTextBounds` call including the `length` argument, and the `drawText` call. The variable is local, so nothing outside this function refers to it. The positioning math, the paint, and the marker tag `Pair(lat,lng)` stay as they are. No new test is needed because behavior does not change. The existing build and any marker rendering checks should still pass.